When a result comes back to the H5 container activity before its first onResume, for example after the activity is recreated and a picker or camera returns, the result is silently dropped because the sub page is not yet known. The embedded page should still receive these results.

Right now H5containerActivity fills in mSubPage only in onResume, by looking up the fragment in the container R.id.ll_h5_fragment_contanier and casting it to IH5SubPage. onActivityResult forwards to mSubPage only when it is non-null. Android delivers activity results before onResume. So if the activity was recreated, or this is the first return before any resume, the field is still null and the result never reaches the fragment, even though the fragment probably already sits in the container.

The fix is to do the same container lookup inside onActivityResult when the field is null, then keep the existing null check. A fragment may still be missing, so that check stays. I am not moving the lookup into onCreate, because the fragment may be added later, and onResume still refreshes the field on every resume. The onResume comment should say "may be null" and not "is null". A test should recreate the activity, deliver a result before resume, and check that the sub page's onActivityResult receives the same requestCode, resultCode and data.